The answer module's home screen now has to drive the user-info dialog, and today it can't. It has no way to run the dialog's click handling directly from its own click closure. It also can't listen for log-out, because the dialog only accepts the generic DialogCallback. The home should be able to reuse the dialog as it stands, with account deletion acting as its log-out.

Right now UserInfoDialog sends every click through a proceeding join point. The actual dispatch lives in the private companion function handleClick, which switches on the view id. Because it is private, the answer module's click closure can't call it. I'm exposing a public @JvmStatic onClickHandler that only forwards to handleClick, so the Java side can call it as a static method. I'm adding a similar forwarder to the red-pack dialogs, though RandomRedPackDialogFragment's is named handleClick rather than onClickHandler, and I'm not making this dialog's handleClick itself public.

For listening, the answer home expects a listener with onChangeAccountClick and onLogoutClick. I'm adding a nested Listener interface and a setListener overload that wraps it in a DialogCallback, mapping onDestroyUid to onLogoutClick. That depends on DialogCallback having a default onDestroyUid, which it gets as a no-op in the same change. The adapter doesn't wire onChangeAccountClick to anything, so I should check whether the dialog has an entry that ought to trigger it.

A test should confirm two things. A click on the account-deletion entry through this listener reaches onLogoutClick. onClickHandler dispatches exactly as handleClick does, for example copy_uid calls copyUid.